The Zealot feed mapper no longer lines up with the models it reads and writes. It parses into and reads from an older app-details shape with camelCase fields. Meanwhile the feed entry, version, review and repository models use the feed's snake_case keys and different property names. The mapping should read the feed entry model as it is, and fill the repository, dated-item and review models under their current names. The publisher avatar should come from the listing icon rather than the homepage link. Until this is fixed, Zealot apps cannot be listed, rated or updated correctly.

Right now `parseItems` has Gson decode the text into a `ZealotIndex` and returns its `apps` as a list of `AppDetails`. `buildAppInfo` takes one of those and builds a `GitHubRepo`. Every read in it uses camelCase names: `packageName`, `baseStats`, `anonymousReviews`, `commentedOn`, `downloadUrl`, `deltaPatches`, `tenantId`. But `ZealotIndex.apps` is becoming a list of `ZealotEntry`, and that entry already declares `tenant_id`, `anonymous_reviews`, `base_stats` and `versions` of `ZealotVersion` with `signing_fingerprint` and `delta_patches`. So the mapper is written against a shape the rest of the code is leaving behind. The write side has drifted too. `DatedItem` takes `date` and not `sortKey`, and its `item` is becoming typed as `ReviewItem`. `GitHubRepo` expects `full_name`, `html_url`, `apkUrl`, `cdnVersion`, `claimedSha256` and so on.

I could keep a camelCase model and map it with serialized-name annotations, or leave `AppDetails` as an adapter layer. Gson binds by field name, though, and the entry model already uses the raw feed keys. Reading `ZealotEntry` directly removes a translation layer that can drift again. So the mapper should use snake_case reads like `item.package_name`, `r.author_name`, `a.verified_install`, `p.from_version_code` and `version?.download_url`. A few listing and link names also differ: the display name comes from `listing.title`, and the code link from `links.source`. Both keep their fallbacks, to the slug for a blank title and to `links.site` and then an empty string for the link.

The one real behaviour change is the publisher avatar. It currently points at `listing.links.homepage`, which is a web page and not an image. It should use `listing.icon.url`, still with `orEmpty()`. I need to confirm that `icon` itself is non-null on the listing model. Otherwise that read needs a safe call too.

Everything else should behave as before. The stable ID is still the numeric ID, or the absolute hash of the ID text, plus `ZEALOT_ID_OFFSET`. Named reviews still need a rating in 1..5 and fall back to an empty sort key when undated. Anonymous reviews are still dropped without a non-blank `created_at`, and their version text is still "build " plus the trimmed version code. Reviews are still sorted with `ReviewOrder`, capped at 50, and become null when empty. Non-positive stats still become zero. Screenshots keep only https URLs, at most 8. Delta patches still need a non-blank source version code and an https URL, and an empty list still becomes null. Parsing still returns an empty list when Gson gives null or throws.

This cannot land alone. `ZealotIndex` has to switch its list type. `ZealotEntry.anonymous_reviews` moves to `ZealotAnonymousReview`, and `ZealotVersion.compatibility` to `ZealotCompatibility`. `DatedItem` narrows its item to `ReviewItem`. I still need to check that `ReviewOrder` compares on `date`. I also need to check that `ReviewItem` and `GitHubRepo` declare exactly the names I'm passing, `body`, `helpful`, `devReply`, `version`, `verifiedInstall`, `zealotReviews`, `originTenantId`, and that nothing else still imports `AppDetails`.

A test should feed real snake_case JSON through `parseItems` and `buildAppInfo`. It should assert the package name, the tenant ID, the rating and download stats, the checksum and signing fingerprint, and the APK URL and version name from the first version. It should check that the avatar equals the icon URL and that the link prefers `source` over `site`. It should check that an anonymous review lacking `created_at` is dropped, and that a patch with an http URL is skipped. It should also check that empty input and malformed input both produce an empty list.